The channel list screen still passes its two-argument callbacks and effect blocks around as an unclearly named `q51` interface. Its single method is `g`, and nothing else in Kotlin recognises it. The category screen's `onBack`, and the blocks it hands to `aa0.h` and `aa0.j`, all use this type. Ordinary Kotlin lambdas or standard function values therefore can't be used directly, and the code is harder to read. These callbacks should use Kotlin's standard two-argument function type instead, the same way the search and details screens are moving. The channel browsing screen must behave exactly as before.

Today `CategoriesScreen` takes `onBack` as a `q51`. It passes it on into `ChannelListRow`. Each remembered effect object is cast to `q51` before it goes to `aa0.h` or `aa0.j`. That covers the focus effect built from `FocusEffects`, the `LoadListLambda` loader, the restore block and the `CategoriesScreenReset` block. The restart object `CategoriesOrSeasonsRestart` implements `q51` by overriding `g(composer, changed)`. `g` calls back into `CategoriesScreen` or `DetailsScreens.SeasonTabs` with `changedFlags | 1`. Because the callback contract is this private interface, nothing here can take a plain Kotlin two-argument lambda.

My plan is to switch every one of these spots to `kotlin.jvm.functions.Function2` and make the restart class implement `invoke` instead of `g`. I could wrap standard lambdas in adapters that implement `q51`. That would leave two parallel callback types and an extra object at every call site. The search and details screens are moving to `Function2` as well, so converting the type at the source keeps everything consistent. In this file the change is limited to three things: the import, the parameter type of `CategoriesScreen`, and the casts at the `aa0.h` and `aa0.j` call sites. The remember and compare logic around `composer.L()` and `composer.f0` stays the same.

The casts are the main risk. A cast to `Function2` fails at runtime unless the cached object really implements it. So `FocusEffects`, `LoadListLambda`, `CategoriesScreenReset` and the class behind the restore slot probably all need to implement `Function2` with an `invoke` method. `aa0.h` and `aa0.j` also need to accept `Function2` and call `invoke`. `ChannelListRow` stores `onBack`, so its field and constructor type still need a look. The same goes for any caller that builds the `onBack` it passes to `CategoriesScreen`. One restart class serves both the categories and the season-tabs paths. Its `invoke` must keep the `viewModel == null` branch that sends the call to `SeasonTabs`.

A test should compose `CategoriesScreen` with a real `Function2` for `onBack` and check that every effect runs without a `ClassCastException`. It should also force a recomposition through the restart object and confirm that both branches re-enter with the changed flag set. Finally, it should check that the reset keyed on category id, search query and mode still fires when one of those values changes.